The last string parameter of TextLabel.configure is named spriteText, but it is a path to an image that gets loaded as the label's sprite, not text. The name invites callers to pass label text there. The parameter should be renamed to say what it holds, and the comments that mention it updated to match.

Right now configure takes text and spriteText. When spriteText is not empty it builds a new ImageSprite by loading that string with 0.5F, 0.5F and stores spriteXIn and spriteYIn as the position. An empty string leaves any earlier sprite and its position as they are. The javadoc says the argument must not be null, because compareTo would throw on null. This is a naming fix only. I am renaming the parameter to spritePath and changing the javadoc and the inline comment to use the new name. The null requirement and the empty-string behaviour stay exactly as they are. I am not touching the parameter type or order, so call sites need no change.

While I am on comments, the delay comment in ReelSprite's entrance tween is also vague. It says "GameClock units", but the check compares against GameClock.elapsedMillis(), so it should say milliseconds. Nothing behaves differently after either change, so no new test is needed. Existing tests that configure a label with and without a sprite path should still pass.